When writing a diary entry, the last post-surgery day in the day picker never sets the end date, so choosing it leaves the date unchanged. Separately, setting the pain rating from the pain screen is not treated as a recorded feeling. Both should work.

In the day-picker handler, row 0 of listshuhoutime is the extra "当天" entry, and position i maps to cctimes[i - 1], which becomes endTime and cctime. The loop only runs i from 1 to 89, so the final row never matches and the date stays where it was. I am raising the upper bound to 90 and updating the comment to match. I am keeping the existing loop rather than replacing it with direct indexing, to keep the change small. I still need to check that cctimes really has 90 entries, otherwise cctimes[89] goes out of bounds. A test should pick the last row and check the chosen date, and also check row 1 and "当天".

In the activity-result branch that reads isPain and sets ratingBar7, isfeel is never set. Other paths probably check isfeel to decide whether the user reported a feeling, so a pain rating set only from that screen is probably ignored. I am setting isfeel = 1 there. I should confirm that 1 is the value the save or validation code expects. A test should return a pain value and check that isfeel is then 1.